When a tab in the tab bar is tapped very soon after the bar is filled, before the first tab has turned blue, the first tab later takes the highlight back. The tapped tab should stay selected and the first tab should stay grey.

After `BaseTabBar.with(...).addTab(...).into(bar)`, the bar highlights the first tab as its default selection. That step probably runs late, through a posted or delayed callback. A tap that lands in the window before it runs has its choice overwritten when the deferred default arrives. The cause is likely that the deferred default selection does not check whether the user has already picked a tab. The fix belongs in `BaseTabBar`. The default should apply only if nothing has been selected yet, and it should not force the first tab over an existing choice. I would rather make it conditional than drop the deferral, because the deferral may be there for layout reasons that I still need to check.

The test mirrors the existing colour test. It builds the same three tabs and idles the main looper for only 100 ms. It then clicks the third tab and idles for a full second, so any late default selection has run. Finally it asserts that the third title is #146fdb and the first is #333333.